The receipt scan (camera) button on the main screen stays hidden, and users have no setting to turn it on. The voice entry settings screen should offer a toggle beside the mic button switch, off by default. Turning it on should show the scan button, which opens receipt recognition.

ActivityConfiguracionMic binds four switches to booleans in the "MisFinanzasPref" SharedPreferences through enlazar: showMicButton, openEditTrn, closeAppAfterWidgetMic and showAnimTrns. Each has its own default, and the main screen reads the same keys. Nothing binds the scan button's visibility, so it stays hidden. The main screen probably already keys that visibility on a preference like showSmartScanButton. I still need to check the key name and its default there, because the switch and ActivityMain must agree, or the toggle will show the wrong state.

The cheapest fix is one more enlazar call with default false, which matches the button being hidden now. This screen already holds the main-screen mic button toggle, so the switch belongs here and not on a new screen. The layout needs a switch_scan_button view, and the class comment should mention the button. The test should check that the camera starts GONE. After clicking the switch, a fresh ActivityMain's camera button should start ActivityAgregarReconocimiento with ModoActivity set to 1.